Signing in with phone number and password works at first, but it does not hold once the app is put in the background and brought back. On return, the app runs its login-expiry check and signs in again with stored credentials. After a password sign-in, nothing usable is stored for that, so the user's session is not kept alive. It should be: after a password sign-in, backgrounding and resuming should leave the user signed in, and screens such as account settings should still show their phone number. A regression test should cover this path.

Today the password login screen sends phone and password through LoginPresenter. When the response has rs == 1 and a resultMessage, it calls handleLoginResponse with the mobile number, which marks the user as logged in and stores the phone. The existing test checks just that much: UserPrefs reports logged in, the phone is saved, and HomeActivity is started next. When the app comes back to the foreground, the login-expiry check (LifecycleHandler, as I understand it) signs in again with a saved account and password. After a password sign-in those values were never written, so that re-sign-in has nothing to send and the session is not refreshed.

I am making the fix in the presenter, at the point where the response is known to be good, just before handleLoginResponse. There I save the mobile and password through PreferenceUtil under "login_account" and "login_password", which are the keys the expiry check probably reads. Saving them before the request, or in the activity, would keep credentials that the server then rejects. Where a response has rs == 1 but no resultMessage, the method still returns early and saves nothing, which matches how that case is already treated as not signed in. I still need to check that the other sign-in paths (WeChat, SMS) either keep their own values or do not depend on these keys.

In the test, the submit helper needs to return the ActivityController rather than the activity, so that a test can pause and stop the login screen to simulate going to the background. The existing test just calls get() on it. Teardown also has to remove "login_password", along with userId and the login flag. Otherwise the stored password carries over between tests and could hide a regression. I am assuming SharedPrefsHelper and PreferenceUtil write to the same store, which is worth confirming.

The new test signs in, waits until the user is logged in, then pauses and stops the login controller. It opens AccountSettingActivity and waits for two things: the mobile field to show text, and StubServer to have received a request to mobile_um/userManage/userLogin.action. Finally it asserts the user is still logged in. Together these pin down that a request to userLogin.action is made and that the user is still logged in afterwards; they do not check which credentials that request carried.